The bind-email validation test in CenterTest is too weak. It only checks that no "user_email" parameter reached the fake server, so a request sent with other parameters, or one still queued, would go unnoticed. The test should prove that submitting the email dialog makes no network request at all when the toast "输入不能为空" appears.

Right now the test opens the personal dialog, goes into PlatformBindEmailDialog, types "a@b.example" and taps the submit button through the `tap` helper. It then checks that the latest toast is "输入不能为空" and that `server.lastParams("user_email")` is null. That second check only tells me that no request carried that one key. If the dialog sent something else, or a request is still sitting in the queue when the assertion runs, the test would still pass.

My plan is to assert on the HTTP layer itself: `HttpUtils.pendingRequests()` must be 0, which means importing `com.lidroid.xutils.HttpUtils`. I also want to click the button directly with `in(...).performClick()` rather than `tap`. I'm not sure what else `tap` does besides the click, for example whether it pumps the looper and lets queued work run. Clicking directly means any request the click fires is probably still pending when I count. I still need to confirm that `pendingRequests` exists in the test's HttpUtils and that it counts requests that have been queued but not yet sent.